Every API request in SystemUtil builds a new DefaultHttpClient and never releases it. The main request method and the `checkin` session-refresh call both leave the client's connection manager, with its sockets and pooled connections, to be cleaned up by the garbage collector. On a device that makes frequent API calls this can exhaust connections or leave sockets hanging. The same is true on the early-return and exception paths. Each request should release its HTTP client's resources once it is done, whether it succeeds, gets a non-OK status, or throws.

Right now the request method in SystemUtil creates a DefaultHttpClient, sets a 6000 ms connection timeout and a 4500 ms socket timeout, and executes a POST. It returns null on a non-OK status, and otherwise reads the entity into a string and parses it as JSON. `checkin` does the same with an anonymous `new DefaultHttpClient()`, so the client cannot even be referenced afterwards. Neither method calls `getConnectionManager().shutdown()`. Each call therefore leaks a connection manager until it is collected, and the response entity's stream may not be fully released on the early-return or exception paths.

My plan in the request method is to wrap everything from setting the timeouts through reading the entity in a try/finally that shuts down the connection manager. I will declare `result` before the try and assign it inside, so the JSON handling after it stays outside the block and unchanged. The early `return null` still runs the finally, so the non-OK path is covered. The response entity must be fully read before shutdown, which is why `EntityUtils.toString` sits inside the try. I am not switching to a shared, long-lived client. That would need a thread-safe connection manager and a rethink of the per-call timeouts, which is a bigger change than fixing the leak. In `checkin` I will hoist the client into a local before the existing try, call execute on it, and add a finally to the existing catch that shuts it down. The existing exception swallowing stays as is.

Edge cases: if `execute` throws, shutdown still runs, and shutting down a manager with no open connections is harmless. A test should check that shutdown happens on the success path, the non-OK path, and the exception path in both methods. It should also confirm that the returned string and the session ID stored in preferences are unchanged.